The setup wizard never fetches the autocomplete dictionary, so it stays stale or missing after setup. The wizard should download it as part of setup. A failed download must not stop setup. The progress bar should also use its 95% step instead of jumping straight to 100%.

SetupTask runs a switch over ServerCall steps that fall through one into the next. Each step sets wizard.state and publishes an entry from PROGRESS_STEPS. After the step that publishes index 12, control goes straight to SEND_DEVICE_DATA, which publishes index 14, the 100% entry. A comment there says the 95% entry at index 13 is never published. No step pulls down the dictionary, and that slot is the natural place for one.

I'll add a RETRIEVE_DICTIONARY case just before SEND_DEVICE_DATA. It sets the wizard state, calls DictionaryHelper.syncDictionary with the wizard's activity, and publishes PROGRESS_STEPS[13]. That needs RETRIEVE_DICTIONARY to exist in ServerCall, which I still have to check or add. Unlike the steps that return a failing result, this case ignores failure: the dictionary keeps its old contents and the run carries on. The syncDictionary signature and its error handling still need a look, so that an exception can't escape the task. The stale comment about index 13 goes. A test should pin down the progress order of 12, 13, 14, and check that a dictionary failure still reaches SEND_DEVICE_DATA.